The ScrollListener that drives fast-scroller updates and GalnoDex paging sits on an unclear in-house base class. It also reads layout-manager state through cryptic helpers such as u() and E0(...). The listener should plug straight into RecyclerView's standard scroll listener API and read child count, adapter and first visible position through the normal, readable calls. Paging and scrollbar behaviour must stay the same.

Right now ScrollListener extends ScrollListenerBase and overrides a one-argument onScrolled(view). In the paging branch it gets the visible count from layoutManager.u(). It reaches the adapter through layoutManager.recyclerView, and it finds the first visible position by calling manager.E0(0, manager.u(), false), mapping the result through LayoutManagerBase.getPosition and falling back to -1. None of that says what it does. I'll extend RecyclerView.OnScrollListener and take the standard onScrolled(view, dx, dy) signature; dx and dy stay unused. The paging branch will use childCount, view.adapter and findFirstVisibleItemPosition(). Since the helper chain falls back to -1 when no child is laid out, I want to confirm that findFirstVisibleItemPosition() gives the same -1 there, probably as RecyclerView.NO_POSITION. The cast to LinearLayoutManager stays as it is.

Wherever these listeners get attached, the code probably has to change too, so that it uses addOnScrollListener with the standard type. Other files are already moving off odd names, so this fits. A test should check that reaching within 20 items of the end starts exactly one page load while the loading flag is set. It should also check that kind 0 still updates the FastScroller.